When a horse's note belongs to a treatment and that treatment is edited from its row in the notes list (for example, changing the dose), the note's legend wrongly says the treatment was deleted, naming the editor and a deletion date. Users then think a live treatment record is gone. An edited but not deleted treatment should show that it was edited, by whom and when. Only a real deletion should say deleted.

In NotesArrayAdapter, when a note is tied to a treatment, the code finds the drug record and sets isDeletedNote from drug.getDeleted() > 0. It then always sets legendText to the noteDeleteLegend string, with the editor's name and note.noteDeletedDate(" ") filled in, whether or not the record is deleted. So any treatment that carries an editor name, such as one edited from its row, gets the deletion legend. The fix is to apply the deletion legend only when isDeletedNote is true. For the non-deleted case I expect the legend set earlier in the method, probably the "Edited by … on …" form built from the note's updated date, to stay in place. That needs a check. I prefer this narrow guard over changing how getEditedBy or the deleted flag are recorded, because the deleted flag already says the right thing. Only the legend choice ignores it.

The test should go through the real flow. It inserts an administered dose through HorseDrugDB, adds a note linked by treatment id, and opens NewNoteActivity. It swipes open the row and taps the edit action, changes the dose to "3", and confirms. After that the legend must read exactly "Edited by " + SignedInFarm.USER + " on " + the stored note's noteUpdatedDate(" "). Checking the exact text shows both that the deletion wording is gone and that the edit legend uses the right person and date.